In voice translation, tapping the right microphone while the left side is recording makes the right "recording" indicator appear, even though the right side never starts. The screen then claims both sides are listening at once. Only one side should ever show as active. Separately, translated rows for English and Mandarin never keep their utterance id, so they behave like other languages when they should not. Both should work as intended.

The right-start click handler in PhoneticTranslationActivity has three paths. Each one logs the click and then sets binding.idLlRightAct to VISIBLE before it checks whether idLlLeftAct is visible. When the left side is recording, that guard returns early and mPresenter.startRecog is never called, but the right indicator has already been shown. Each path already sets the indicator again right after the guard, so the early call is redundant. I'll drop it in all three paths, so the indicator only appears when recognition actually starts. The simpler option of reversing the visibility inside the guard would still flicker and leave the duplicate calls in place.

The second problem is in the block that builds a voiceBean for the adapter. When the target language is ASR_ENGLISH_ID or ASR_PTH_ID, it assigns a timestamp utterance id. Then an unconditional setUtteranceId(null) runs right after and wipes it. The intent is clearly to keep the id for those two languages and clear it for the others, so the null assignment belongs in an else branch. I'd guess the id drives playback or speech of the row later on, but that still needs a look.

A Robolectric test should start left recording with a fake microphone, tap the right button, and assert that id_ll_right_act does not appear within a few seconds while id_ll_left_act stays present. It should then end the left turn and check that a translation row (tv_tranfer_tx) still shows up. The test class also needs to reset the backend server before each test so that earlier tests don't leave leftover state.